The main model's setters for the user profile and the task list go by several names across the login and user-info callbacks: setUserProfile/setJumpEntries, setUserInfo/setTaskInfoList and setTaskList. Every caller should use one consistent pair, so that storing a profile and task list reads and behaves the same everywhere.

In PhoneLoginFirstUpdateCallback, a status of 1 in the result header leads to saveLoginAndFinish(), then the user info goes to the main model through setUserProfile and the task list through setJumpEntries, and event 100003 is posted. Sibling callbacks store the same two values under other setter names. The new shared pair is setWallet for the profile and setTaskInfos for the list. I rename the calls in this file and in PhoneLoginUserInfoCallback, UserInfoRefreshCallback, MineInfoModifyCallback, UserInfoCallback, UserInfoCallback2, PostLoginCallback and UserInfoResponseListener. The main model itself probably needs its setters reconciled too, and I still need to check that.

The arguments stay as they are, and so does the order: saveLoginAndFinish() still runs before the model updates. I am not reordering anything, only renaming. A test should pin down that after a status-1 response the model holds the response's user info and task list and event 100003 is sent. It should also check that a null task list is passed through unchanged.